The screen-segment emit helper on ScreenViewModel only works from suspending code, so non-suspending callers have no simple way to publish a segment type. It also imports ZPScreenSegmentType from the old util package, which no longer matches where the type lives. Fix both so segment emission works like the sibling emitters.

Today emitScreenSegment is an internal suspending extension on ScreenViewModel that emits the given ZPScreenSegmentType on stateFlow3. It imports the type from com.zoho.desk.platform.binder.core.util. The sibling emit helpers are moving that type, and ZPUIState, to com.zoho.desk.platform.binder.core, so this import has to follow or the file probably won't compile. The other problem is that callers needing to start the emit from a coroutine scope must write their own lambda each time.

Rather than turning the helper into a non-suspending function that launches on its own scope, I keep the suspend function as it is. I add a small class that implements suspend (CoroutineScope) -> Unit and only delegates to it. That matches the launchable wrappers going into every other emitter in this package. Callers pass an instance to launch, and the scope argument goes unused. A test should check that invoking the wrapper emits exactly the given segment on stateFlow3. Call sites still need a look to adopt it.